The model that retrieves a shared cabinet and adds or deletes a fingerprint posts to full server addresses typed straight into the code. The same host and port are repeated across many model classes, and they are not even the same everywhere. Moving the app to another server, or fixing one wrong host, means hunting down every literal. These three requests should take their addresses from the project's central endpoint definitions, while each call keeps the same endpoint path and behaves as it does today.

Right now `DeleteShareCabinetModel` builds three `OkGo.post` calls, each with a hard-coded address: one for the `retrieveBox` endpoint, one for `addfingerprint`, and one for `deletefingerprint`. Each call wraps the JSON in a `json` param and hands the parsed result to the listener. The problem is not the request logic. It is that the host and port live in string literals copied across the codebase. I'm already moving sibling models such as `mineCabinetImpl`, `MyShareCabinetModel`, `ReqGetAreaModel` and the WeChat pay entry activity onto named constants in the http package's `BaseURL`. This class should match them, or it becomes the one place still pointing at the old server.

I'll import `BaseURL` and swap each literal for a named constant: `DeleteShareCabinetUrl` for `retrieveBox`, `AddFingerUrl` and `DeleteFingerUrl` for the fingerprint calls. `mineCabinetImpl` already uses `DeleteShareCabinetUrl` for the same `retrieveBox` path, so reusing it avoids two names for one endpoint. I won't add a per-class base-string concatenation, because that would just move the duplication somewhere else. The params, callbacks and `ParseJson.parse` handling stay untouched. What I still need to check is that each constant in `BaseURL` ends in exactly the path segment it replaces, including case, since `retrieveBox` and `deletefingerprint` differ in capitalization style. A test, or at least a quick request log, should confirm that each of the three methods posts to the expected path with the `json` parameter intact.